The list adapters for devices, roads, users and inspection records are full of redundant noise. Every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `LinearLayout` and so on, which the current SDK no longer requires. The per-attribute rows in the map device adapter use meaningless locals named `tv1`/`tv2`/`tv3`. The `setOnItemClickListener` parameters carry awkward names like `mOnItemClickListener1`. Clean these adapters up so they read clearly and pass lint without warnings, with no change to what users see or how items behave.

Right now `getView` in the map device adapter inflates `map_device_item`, fills a `ViewHolder` by calling `findViewById` with an explicit cast on each field, and caches the holder with `setTag`. For every attribute of the item it inflates `item_device` and grabs three text views into `tv1`, `tv2` and `tv3`. It then colours the value and time green (`textcolor_1dc377`) or red, depending on the "mark" level state or on the attribute flag, and appends the row to `holder.ll_wd`. The logic itself is fine. The problem is readability: the casts are redundant, and the numbered locals force a reader to look up which view is which.

The casts are redundant because `findViewById` is generic on the API level this project probably compiles against. The return type is inferred from the assignment target, so the `ViewHolder` field types (`TextView`, `LinearLayout`, `ImageView`, `LinearLayoutWidget`) drive inference directly. I'll drop every cast. Behaviour stays identical: a wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as it does now. I'll keep the `(ViewHolder) convertView.getTag()` casts, because `getTag` returns Object and is not generic.

For the attribute rows I'll rename `tv1`, `tv2` and `tv3` to `tv_datatype`, `tv_data` and `tv_data_time`, matching the IDs they come from. That follows the `tv_` prefix the holder fields already use, so it is consistent with the file instead of introducing a new camelCase style for locals. I could have moved these three views into a second holder for the inflated rows. But the rows are rebuilt on every bind, and that change would alter structure, which is beyond a cleanup. I'll rename carefully so every `setText` and `setTextColor` call keeps hitting the same view. In particular, the time view must still get the same colour as the value, and must still be wrapped in the full-width parentheses. A null time still concatenates to the text "null". I'm not touching that behaviour here.

The listener setter's parameter becomes `onItemClickListener`, which no longer shadows-by-near-miss the `mOnItemClickListener` field. It is still assigned to the field unchanged. Callers pass the listener positionally, so nothing outside the class is affected.

The same treatment applies to the sibling adapters. In the unbind device, road, user list and inspection-record adapters I'll drop the casts, and also the `ImageView` cast in the inspection adapter's picture item. The unbind device adapter gets the same listener rename. In the inspection adapter I'll also inline the temporary `opPicStr` into `temp.getOpPic().split(",")`. That is equivalent, since the temporary was used only once and the null behaviour is the same. I'll check the project's minSdk and compileSdk to make sure generic `findViewById` is available. Where the field type is a custom class such as `LinearLayoutWidget`, I'll confirm it extends View so inference compiles.

There's no new behaviour to test. What a check should pin down is that rendering is unchanged. A "mark" attribute with value "0" or empty shows 未满溢 in green. Any other non-empty value shows 满溢 in red. A non-mark attribute shows its name, then the value with the unit appended, coloured by its flag. The time text matches the value colour. A compile plus a quick run through each list screen should confirm the holders bind the same views and that click listeners still fire.